The web-view activity's handler uses bare numbers (4 and 5) as message codes. One code starts the AI recognition loading indicator after a delay. The other hides the save-working light once a save page finishes loading. The same literals are used at the send, remove and switch sites, so a reader cannot tell what a message means without tracing the handler. A typo would also silently break the pairing between these sites. I want these codes to carry readable meaning, defined once in the handler and shared by every call site, with exactly the same runtime behaviour. The sibling Cbrick web-view activity should be made to match.

Right now `WebViewControlHandler.handleMessage` switches on `msg.what` with `case 4` and `case 5`. Case 4 sets `isAiDelayTimeEnd` and shows `ai_loading` with the loop animation. Case 5 clears and hides `save_working_light` and its layout. The activity posts or cancels these messages from three places. `onProgressChanged` does `removeMessages(5)` and then `sendEmptyMessageDelayed(5, 1200)` when `page_type==200` and progress reaches 100. The AI start path removes 4 and re-posts it with `requestAiDelayTime`. `stopAiEngine` cancels 4. Each pairing only works because the same literal is typed the same way in every place. That is the whole problem: the numbers carry no meaning and nothing ties the sites together.

I'll put named `public static final int` constants inside `WebViewControlHandler`. Each sender and the switch will refer to them as `WebViewControlHandler.MESSAGE_AI_START_RECOGNITION` and `MESSAGE_SAVE_WORK_SUCCESS`. Their values stay 0x0004 and 0x0005, so `msg.what` is unchanged. The handler owns the meaning of its messages, so the constants belong on the handler, not loose on the activity. A private nested class's static members are still reachable from the outer activity, so the qualified references compile. I'm not switching to an enum, because `Handler` dispatches on int `what` and wrapping would add noise for nothing. Constant ints are valid case labels, so the switch stays a plain switch.

I need to be careful to replace every occurrence. If one `removeMessages(4)` were left as a literal it would still work, but it would defeat the point. If a literal and a constant ever disagreed, a stale delayed message would escape cancellation. That matters most in `stopAiEngine`: it must cancel the pending AI-loading message, or the spinner could appear after the engine is stopped. The Cbrick activity has the same handler pattern. It gets the same two names plus one for its device-manage message (2), with its own send, remove and case sites updated. I'll keep the names identical across both activities.

There is no behaviour to change, so a test mainly confirms equivalence. Loading page type 200 to 100% should show the save light and hide it about 1200 ms later. Starting AI should show the loader only after the delay. Calling `stopAiEngine` before the delay elapses should mean the loader never appears.